The optimizer's plan classes still use the older table-reference type, while the pieces around them work in terms of TableReference. These include the query's table list, the per-table optimizer statistics, the new planning entry point and the table scan source. The result is that AbstractPlan cannot take a table from those pieces or hand one back without a mismatch. The plan base should speak the same table type as everything it works with, so planning a query over its tables works end to end.

AbstractPlan touches a table in four places, and each one is typed as TableRef. It stores one in the tableInfo field and returns it from getTableInfo(). In considerTable it takes a ref from stats.getRef() and checks isOuterJoin() on it. In the join-costing loop it casts an element of context.getQuery().getTableRefs() and passes it to context.getTableStats. Across the code it talks to, OptimizerStats.getRef() and QueryExpression.getTableRefs() deal in TableReference. So the local variable in considerTable no longer matches, and the cast in the join loop would fail at runtime, or fail to compile if TableRef is gone.

I could keep TableRef and adapt between the two types. But that would only add a second name for the same thing, and PlanContext already builds its stats and entries from TableReference. Switching the import and the four use sites is the smallest step that keeps AbstractPlan consistent. Two things still need a look. TableReference must provide isOuterJoin(), which considerTable relies on. The subclasses that read tableInfo, and PlanContext.canJoinOuter and getTableStats, must be checked for TableReference and not the old type. A test should plan a simple one-table query through PlanContext.plan, with and without a condition, and confirm the returned scan yields the expected rows. That exercises getRef() and the cast on getTableRefs() without a class-cast failure.